The BLE manager's public method names don't say what the methods do. The call that ends a device connection is named refreshCharacteristics, and control-code commands are named by number, such as sendCommandNine. Every caller, including the device search session, should use names that describe the action.

The search session drops the link with manager.refreshCharacteristics() in three places. It does this two seconds after a type 55 event once the exchanger stops. It does it on type 17 after the exchange is done. It does it in cancel() when the manager reports STATE_CONNECTED. All three want the connection ended, and the method is probably the one that tears it down, so I'll check its body before renaming it to disconnect. Adding a second, correctly named method would leave the misleading one in use, so I'm renaming it instead.

Every other caller has to move in the same step, or the build breaks. That includes the add-device fragment, the tentacle list, and MainActivity. I'm also renaming the numbered commands by what they request: 9 becomes readStatus, 5 readActiveUserBits, 6 readPresetUserBits. writeRawPayload becomes writeDeviceName. None of this should change behavior. A test should pin down that cancel() disconnects only when the manager is connected, and that the delayed disconnect after type 55 still fires only once.